When the DocPortal connector fails to start, because init returns a non-zero code or an exception is thrown partway through setup, we log a warning. Even so, a connector that did not start is still kept as the active connection, and a half-built connector is never cleaned up. A connector that failed to start should not be used, and any connector left unused should be released.

Right now the connect method builds a connector with ConnectorFactory.createConnector, registers the custom function API and the host action listener, then runs init. If rc is non-zero it logs "DocPortal connector did not start" but falls through and assigns connector = newConnector anyway, then logs "Connected". If any step throws ConnectorException, RuntimeException or LinkageError after creation, the local connector is dropped without being disposed. That probably leaks native or listener resources, since the plugin listener is already attached to it.

I'll return early when rc != 0, so a connector that failed to start is never assigned. To clean up in all failure paths I'll hoist newConnector out of the try and add a finally that disposes it when it is non-null and was not stored in connector. That one check covers both the early return and the exception paths, so I don't need a dispose call in each branch. Tests should pin down three things: a non-zero rc leaves connector unchanged and disposes the new instance; an exception after creation disposes it; a successful start keeps it and does not dispose it.